The three interactive leaflet item builders (two-container, wide 2x2 and wide) each wrap their content block in a different wrapper type, with an unexplained integer next to it, and the wrappers come from unrelated packages, including onboarding. They should all pass their content to the item builder the same plain way. The interactive leaflet composables they call should come from the leaflet detail package next to the inflaters. Today the inconsistency makes the builders hard to read and ties leaflet code to onboarding for no clear reason.

Right now each builder hands ItemsBuilder.createItem an inflater, the product p, and a content block wrapped in a different class. interactiveCardTwoContainerView uses MultiActionLambda with 4, interactiveWide22LeafletView uses StateLambda with 2, and interactiveWideLeafletView uses StateUpdateLambda with 4. The block bodies are nearly identical: a disposeEffect that reports p as shown, then the matching interactive composable with p and actionForwarder. The wrapper choice and the numbers do not follow from anything inside the blocks, and the import of MultiActionLambda pulls in onboarding. The composables themselves come from a separate leafletdetail package, even though the inflaters already live in app.leaflet.detail.

I plan to pass a plain lambda in every case and drop the wrapper imports. This relies on createItem accepting an ordinary lambda for its content. I still need to check its signature, and also check whether it currently branches on the wrapper type or uses the integer. If it does, removing the wrappers changes behavior, and that has to be handled inside createItem rather than hidden here. For the composables, I will import InteractiveCardTwoContainer, InteractiveWide22Leaflet and InteractiveWideLeaflet from app.leaflet.detail under their current lowercase names. That way the call sites keep compiling and stay unchanged. A straight rename to the capitalized names would also work, but it would touch more lines for no gain in this step.

The null handling stays as documented: no item when fixedProduct is null, and a nullable secondProduct in the two-container case. The tracking comments and disposeEffect arguments are not affected. Other callers of the three wrapper classes, and the old leafletdetail declarations, probably need a look so nothing is left dangling. A test should pin down that each builder still returns null for a null product. For a non-null product, it should confirm the item renders the right composable and reports p once on first show.